Creating a QR login request still goes through the old generic API-flow wrapper and the old way of reaching the legacy auth connection. The auth repositories should handle these confirmation-style requests the same way, and keep working with the reorganised auth connection calls.

Today `createAuthRequestFlow` wraps its call in `apiResourceFlow`. It picks `RetrofitClient.authService.requestAuthSecret` when `FeatureUtils.isApiV2` is set, and otherwise `ConnectionUtils.instance().authConn.requestAuthSecret`. The email path in `EmailAuthRequestRepository.requestEmailLogin` is moving off its generic `resourceFlow` onto `confirmationNetBoundOf`. Keeping QR on `apiResourceFlow` would leave the two auth request paths on different resource mechanisms. So I switch this block to `confirmationNetBoundOf` as well, and leave the v2/legacy branch and the `Flow<Resource<String?>>` return type as they are. `requestAuthSecret` now probably resolves as an extension from `zennolin_api.connection`, so it needs an explicit import. The legacy accessor is called as `ConnectionUtils.getInstance()`.

The sibling repositories need matching imports for `requestAuth`, `sendAuthRequest`, `cancelAuthRequest` and `cancelAuthRequests`. Other call sites of `ConnectionUtils.instance()` still need a look. A test should cover both `isApiV2` branches and check that the secret string still arrives wrapped in a `Resource`.